The Volley retry policies in this fragment, and across the app, write the backoff multiplier as a bare literal (1, 1.0f, or (float)1.0). The intent is unclear and the style varies. I want the library's named default used consistently, with request behaviour unchanged.

In SolicitarPermisoFragment, both request methods build a DefaultRetryPolicy with a timeout of TIEMPO_PETICION*2500, zero retries, and a backoff multiplier written as the int literal 1. Other screens express the same value as 1, 1.0f or (float)1.0. Most nearby comments only explain the timeout and retry count, so a reader has to guess whether the multiplier was deliberate. I'll replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That names the intent and relies on the library instead of a magic number. I'm not adding a project-level constant, because the library already provides one.

As I understand Volley, that default is 1f, but I should confirm this against the version in use. With zero retries the multiplier probably never takes effect anyway, since it only scales the timeout when a retry happens. So each request should still reach the error listener after one attempt of TIEMPO_PETICION*2500 ms. The same replacement applies to every other screen that builds this policy, including HorarioFragment, NotasFragment and AsistenciaActivity. A test should pin the policy's initial timeout, a retry count of zero, and the multiplier equal to the library default.